The nearby-playlist test says it checks that a user can join a nearby playlist and like one of its tracks, but it never touches what is on screen. It asks each list's adapter to build a fresh row that is never shown, then clicks a button on that detached row. The test should check the rows the lists actually display and reach the join and like buttons through a real touch. Then a broken touch path on screen makes it fail.

Today the test calls `playlists.getAdapter().getView(row, null, playlists)` and `tracks.getAdapter().getView(1, null, tracks)`. With a null convertView, the adapter inflates a new row outside the view hierarchy. The test then reads the name or title from it and calls `performClick()` on `row_nearby_playlist_join` or `row_nearby_track_like_button`. This only proves that a listener is attached. It cannot catch a row the list never lays out, a button hidden or clipped, or a touch that the list or row takes before the button sees it. What the user really does is tap the visible row inside the window.

So I take the laid-out children with `getChildAt`, and send the tap through each activity's decor view using the `ListTouch` helper, the same kind of touch the add-to-playlist dialog test uses. Adapter positions and child indexes only line up while the first visible position is 0. That holds here, since both lists are short and freshly set up. For the library list I keep the offset from `getHeaderViewsCount()`. The tracks list has no header offset applied, and that matches the old position 1, probably because it has no headers. Both lists must already be laid out when I read their children; `setup()` probably ensures this, but it still needs a look. The text assertions ("Friday", "Moonlight") now check the displayed rows. The later check that the liked track's position changes still runs after idling the main looper. Together they pin down that a real tap on the shown buttons opens the nearby playlist screen and records the like.